A physics file with masses opens without the play/pause/stop animation controls, or the controls do nothing for it. Pressing Play should make the masses move, for example fall under gravity, and Pause should freeze them, just as the controls already drive point-on-path animations.

When ViewController inserts a behavior that is a Mass, it only adds it to masses. Nothing tells the document's animations object that there is now something to animate, so the ToolBox controls probably stay hidden or disabled. Separately, setRunning just flips the panel's running state. The document's animator, which the controls start and stop, never learns about the simulation, so Play cannot step it. I will call document.animations.enableActions() when a new mass joins, guarded against a null document or animations, since behaviors can be added before the document is complete. I will also override setRunning so that, when it starts running and a document exists, it adds itself to document.animator. I prefer this to having the controls poke the simulation directly, because the animator is already what Play and Pause drive.

Whether the animator handles a repeated add of the same panel still needs a look. Other places that start animations (addAnimation, registerHardware) need to register a ToolBox.Player too. A test should open a file with three masses and gravity, press Play and see B fall below 2.9, then press Pause and check that B's position stays fixed after a wait, with A at the same height.